In the brand list, reloading the brands repeats setup work. Each reload adds another divider decoration to the brand RecyclerView, so the dividers get thicker or doubled. The letter index map also keeps positions from earlier lists, so tapping a letter in the side index can jump to a stale row. Reloads should give the same result as the first load.

Each time the brand list loads, getIndexList walks memberList and fills mapIndex with the first position of each letter. It never clears the map first. The comment says only the first position per letter is kept, so if an earlier list already put a letter in the map, the new position is probably ignored and the old one wins. When a letter is missing from the new list, its old entry stays. I'll clear mapIndex at the start of getIndexList so the map matches only the current list.

The setup method also calls addItemDecoration(mDividerItemDecoration) on recyclerViewBrand every time, and decorations stack up. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but a count check is simpler, provided nothing else puts a decoration on this view, which I still need to confirm. A test should load the list twice and check that there is exactly one decoration and that each index entry points to the new header positions.